Several anchor test harnesses each bring up the host by hand before a test: stopping the last test's plug-ins, setting the app context, initialising the router and host cores, and logging in the anchor. The copies have drifted, and only some also register the start-live module's cores. The host start-up for these tests should live in one shared place, so every harness starts the host the same way and a fix lands everywhere at once.

OppoHost.start currently calls stopAnchorPlugins and then repeats the host boot inline: it takes the Robolectric application, hands it to BasicConfig, runs ARouter.init, runs DartsApi.init with HostCores and logs in ME via LoginUtil with ThirdType.None. OppoAnchorTest, OppoRevenueTest and AnchorHostB each carry nearly the same block. AnchorHostB differs because it also registers the pluginstartlive Darts proxy. I'll add one helper next to openAnchorScreen and stopAnchorPlugins in the yyanchor package. It takes the uid, plus a startLive flag that defaults to true and decides whether the start-live proxy is registered. The helper first stops the last test's plug-ins, so callers don't need to call stopAnchorPlugins themselves. The flag is better than two separate helpers because the rest of the boot is identical.

The Oppo harnesses never registered the start-live cores, so they pass startLive = false. That keeps their Darts setup unchanged. OppoAnchorTest still registers its fake IAnchorLiveCore factory after the shared boot. OppoHost still resets RxJavaPlugins and initialises both PluginEntryPoints after it. AnchorHostB keeps the default. Its own leftover-screen teardown can probably go, since stopAnchorPlugins is documented to close the last test's screens, but I should confirm that it does. Once this is done I drop the imports that are no longer used. The existing Oppo and anchor tests are the check: they should pass unchanged with the same login uid and the same registered cores as before.